The English boyfriend birthday screen (EngBf2) shows a misspelled action bar title, "Boyfrien Birthday (2)", and the screen test expects that same wrong text. The title should read "Boyfriend Birthday (2)", so users see correct English and the test checks the right title.

Right now the EngBf2 activity sets its action bar title to "Boyfrien Birthday (2)" in onCreate. The expected-title map in ScreensTest, TITLES, holds the same misspelling under the "EngBf2" key. That is why the test still passes even though the screen is wrong: it pins the typo instead of catching it. The fix is to correct the string in both places together. If I change only the activity, the test fails. If I change only the map, the test then reflects the intended title but fails until the activity matches.

I am keeping the title as a literal in setTitle rather than moving it into a string resource. The nearby code sets titles the same way, and a refactor does not belong in a typo fix. The other entries, such as "Girlfriend Birthday (2)" and "Friend Birthday (1)", already look correct. Other English titles that may share the typo, such as an EngBf1 entry if one exists, probably deserve a quick check. After the fix, the test should confirm that the title actually shown on EngBf2 equals "Boyfriend Birthday (2)".